Sync excludes match by raw string prefix. Excluding "skipped" also drops a sibling such as "skipped-not.txt" on the server side, and excluding "/private" also drops a local "private.txt". Only the excluded entry and whatever lies beneath it should be left out of synchronization. Unrelated files that merely share a name prefix must still sync.

Right now the exclude checks in LocalFileSystemImpl test `startsWith(floorKey)` against the greatest exclude at or below the path. The linear check against `dbm.getExcludes()` uses the same `startsWith` test. That treats "/private.txt" as lying under "/private", so the file silently stops syncing. The fix is to match a path only when it equals the exclude or starts with the exclude plus "/". That keeps the floorKey lookup, and the comment there should be reworded to say what is now matched. The check on the other side's files, for the server tree, probably needs the same treatment; I still need to look at where that test lives.

The sync test already excludes "skipped" on the server and "/private" locally. I'll add "skipped-not.txt" to the server root and "private.txt" to local storage. After syncModifications, I'll assert that each one has reached the other side. The existing assertions stay, so the excluded entries themselves must still stay put.